When an app update download fails partway (for example, the server disappears), the progress dialog stays open forever and the user gets no feedback. The download failure should close the progress dialog and tell the user that the download failed, so they are not stuck.

In UpdateUtil, the download callback's onFailure is empty, so when the HTTP download errors out, the progressDialog opened for it is never dismissed and nothing is shown. I'll dismiss progressDialog there and show a "下载失败！" toast through AppUtils.showToast, matching how the class already surfaces messages. While here, the download call asks for auto-rename from the response filename. If the server names the file differently, the install step probably won't find the package at the fixed save path, so I'll turn that off and keep savePathString as the one location.

For the test, I'll start a local BackendServer that offers version 9.9. I'll point the tms address at it and tap the update row, then wait for the update alert. Then I stop the server so the download fails, and press the negative button, which probably starts the download. The test should assert that the toast says "下载失败！" and that the latest dialog, the progress one, is no longer showing.